The chisel placement in DesertPyramidStructureMixin wraps the item registry lookup in an explicit cast that the constructor does not need. That cast keeps an import alive only to support it. I want this noise gone across the mod's sources so the code reads cleanly, with no change in behavior.

Right now the chisel stack is built by passing `class_7923.field_41178.method_10223(...)` through an explicit `(class_1935)` cast into the `class_1799` constructor. The `class_1935` import exists only for that cast. The registry lookup is probably typed to return an item already, and the item probably satisfies the constructor's parameter, so the cast adds nothing and can go along with its import. The logic stays as it is: `chisel` is built the same way, the `placedTool`, `method_7960()` and `box.method_14662(...)` guard is unchanged, and so is the half-worn handling.

I'm doing this as one sweep across files. Elsewhere I'm dropping casts on `method_45421` arguments, on the registry lookups in the `block` and `item` helpers, on `CODEC`, on `method_11654`, and on lambdas passed to `register`. The only risk is overload resolution or generic inference shifting once a cast is gone. A clean compile catches that. A quick in-game check that the chisel still appears in desert pyramids confirms behavior didn't change.